The instance factory that builds a fresh object on every request is written against unclear names like a_2, c_2, a and b, so nobody can tell what it extends or overrides. It should read in terms of the Koin bean definition and instance-factory API it actually uses.

Today FactoryInstanceFactory takes an a_2 as its bean definition, extends c_2, and overrides b(context) to return a(context) directly, keeping nothing between calls. The names say nothing, so I have to trace them to know that c_2 is Koin's InstanceFactory, a is its create and b is its get. The neighbouring code is moving to the real Koin types, and this class has to follow. SingleInstanceFactory already overrides create and get on InstanceFactory, and InstanceContext now takes Koin, Scope and ParametersHolder. If this class keeps the old names, it will no longer line up with its sibling or its base.

I could add typealiases for a_2 and c_2 and leave the body alone, but that keeps the unclear names in view. Instead I import BeanDefinition and InstanceFactory and take BeanDefinition<*> as the parameter. I override get and have it call create, and I update both KDoc comments so they name create instead of a. InstanceContext lives in the same package, so it needs no import.

The behaviour must stay the same. A test should check that two get calls on the same context produce two separate create calls and that nothing is cached. Keeping SingleInstanceFactory's once-only result alongside gives a useful contrast.